The Robolectric job tests each carry their own copy of the same plumbing: launching the app through AppLauncher, tapping the navigation menu by casting to NavigationView, opening DownloadsOperations to read stored rows, and a private waitFor loop that sleeps and idles the main looper. The copies drift, and when a wait times out the failure is a bare assertTrue with nothing saying what the test was waiting for. The tests should share one set of steps, and a failed wait should name what never happened, so that failures are quick to diagnose.

AddToBasketTest has its own copy of the test helpers. It launches with AppLauncher.launch(). It opens the Dropbox entry by finding R.id.nav_view, casting it to NavigationView and calling performIdentifierAction. It reads the download rows by opening a DownloadsOperations, calling getAllDownloads and closing it again. It waits with a private waitFor(Callable<Boolean>) that loops up to 200 times, sleeping 50 ms and idling the main looper, and then runs assertTrue on the condition. When that assertTrue fails, the message carries no text, so the failure does not say whether the test was waiting for two downloads, a full basket or a toast.

GalleryJobTest and the other job test repeat the same launch, select, confirm and wait code in their own forms, including an anonymous Callable class. The fix is a single shared class, JobSteps, in the test tree under eu.seldevex.photoprints. It holds launch, select, waitFor with a description, downloads, and the other steps the job tests use. Each test then imports those steps statically. launch also clears FileProvider's static sCache, because Robolectric gives each test a new storage folder and the cached roots would otherwise point at the last test's folder. I could have left each test with its own helpers and only added a message to assertTrue. That would fix the silent failure but keep the copies that already differ from one another.

In this file the changes are straightforward. setUp calls launch().get(). The four waits become waitFor with the labels "the two downloads", "a full basket", "the one download" and "the network error". The menu tap becomes select(mActivity, R.id.nav_dropbox). downloadTitles turns static and loops over downloads(). It no longer needs the activity as a context, so downloads() probably opens and closes the operations against the application context. The private waitFor and the imports for NavigationView, Callable, AppLauncher, DownloadsOperations, getMainLooper, shadowOf and assertTrue all go. ViewPager, R and DropboxFragment stay, because the remaining code still uses them.

There are a few points to check. The new select also idles the main looper after the tap, which the old inline call did not do. The getLimit assertion that follows it should still hold, since idling can only let pending work finish. The shared waitFor has to keep the behaviour the old loop had: it must idle the main looper between checks, because the downloads run on a background thread and report back on the main looper. Without that idle, the basket would never fill. Its time budget should stay similar to the old ten-second or so loop, so that the full basket of 50 from 52 copies and the missing.jpg case still have time to finish.

Beyond this file, AppLauncher probably becomes unused and can go once no test refers to it. GalleryJobTest and the third job test drop their own confirm, waitFor, text and dialog helpers in favour of the shared ones. Any other test that still imports AppLauncher.launch needs a look.

The existing tests are already the check for this. Each one should still pass with the same assertions. The basket should end with the two photos' bytes and Instagram titles, cap at 50 with the refusal toast, and leave out the missing URL. When a test does fail, the message should now name the wait that timed out.